The elevated feed-topic block binding still types its root as ElevatedRootView. The elevated block layouts are moving to ElevatedCardView as their root. The binding has to expose and accept that root type, or bind will fail with a ClassCastException once the layout changes.

Right now BlockFeedTopicElevatedBinding keeps only its root. It stores an ElevatedRootView, returns that type from getRootView, and in bind it checks for null and then casts the passed View to ElevatedRootView. The layout has no children to look up, so the root cast is the only check that can fail besides null. The other elevated block bindings are switching their roots to ElevatedCardView (image, list, hint edit text, feed comment). If the feed-topic layout's root becomes ElevatedCardView too, the old cast throws ClassCastException, as the existing comment in bind already warns.

The fix is to retype the field, the constructor parameter, the getRootView return type and the cast in bind to ElevatedCardView, and swap the import. getRoot still returns a plain View, so callers of it are unaffected. Callers of getRootView that rely on ElevatedRootView-specific API probably need a look. The null check stays as it is. A test should inflate the real layout and bind it, and confirm that bind succeeds, that getRootView is an ElevatedCardView, and that a null root still throws.